The fragment base classes declare their type parameters as view model first, action second, while the presenter they hold is typed action first, view model second. Subclasses have to flip the order in their heads. I want one consistent order across the fragment, experiment and dialog bases. I also want view-lifetime teardown to be written explicitly instead of through the obscure `+= null` idiom.

Right now `BaseFragmentExperiment<VM, A>` holds a `BasePresenter<A, VM>`. On teardown it calls `presenter?.unsubscribe { lifetimes += null }`, which ends the current lifetime without starting a new one, and then calls `presenter?.onDestroy()`. The file also declares a private `KLoggers` logger. I'm reordering the class to `<A : ArchAction, VM : ArchViewModel>` so it matches `BasePresenter` and the sibling bases (`BaseFragment`, `BaseDialogFragment`, `BaseBottomSheetDialogFragment2`), which get the same swap. Keeping the old order in only this class would defeat the point.

I'm replacing `lifetimes += null` with `lifetimes.terminateCurrent()`. The behaviour is the same, but the intent is readable, and it matches the dialog bases that already call `terminateCurrent`. The ordering stays as it is: termination runs inside the unsubscribe callback, before `onDestroy`, so no rendering launches after teardown. The class probably touches API marked `ExperimentalApi`, so I'm opting in at class level. I'm dropping the file-private logger. Any remaining `logger` reference in the file still needs a look to confirm it resolves elsewhere. Every subclass must swap its type arguments, or it will fail to compile against the new bounds. A test should pin down that once the view is destroyed, the lifetime is terminated and a later `showViewModel` does not render.